Several tests in OperationCenterTest open the first article from the articles page in exactly the same way. Each one waits for the list to fill, taps the top row, expects the article detail screen and waits until the title "2027年理财市场展望" is shown. Those six lines are copied into every test, so a change to how the detail screen is reached, or to the title used to confirm it loaded, has to be made in each copy. I want this opening step written once and used by all the tests that need it, with every test behaving exactly as it does now.

In OperationCenterTest, at least three tests repeat the same sequence. The share-settings test just after o1, o2_aPhoneEnteredInTheSettingsCanBeShown, and the test that sets contactSet to false each take page(center, 0), find the RecyclerView R.id.mLvDisplay and wait for childCount > 0. They then click child 0, call AppDriver.expect(ArticleDetailActivity::class.java), and wait for OpDriver.shows(detail, "2027年理财市场展望"). After that each test does its own thing: tapping "设置", settling, or tapping "分享". The repeated block is pure setup, and its only output is the detail activity.

I'll add a private helper next to the existing page() helper. It takes the OperationCenterActivity, runs the same steps in the same order, and returns the ArticleDetailActivity. Each call site then becomes a single line that assigns detail. I'm keeping the helper in this class and not moving it into OpDriver. It relies on page(), which is defined here, and it is tied to this test data's first article title. A generic driver helper would need the title passed in, and no other caller needs that yet.

Ordering has to be preserved. In the share-settings test and the contactSet test, OpDriver.recordWeChat() runs after openCenter() and before the article is opened. The helper must be called where the old block was, so recording starts before any share action. The helper must also keep the wait for the title, not only the expect() call. Later steps such as clickText on "设置" depend on the detail content having loaded, and the contactSet test's AppDriver.settle() still follows the helper call as before. o1_articlesListSortAndDetail also touches the list and detail. It checks sorting and detail content itself, so I'll leave it alone unless it matches this block exactly, which I still need to check.

No production code changes, so there is no new behaviour to test. The check is that the edited tests still pass and still fail for the same reasons as before: they should time out in waitFor if the list stays empty or the title never appears. Returning the activity keeps window.decorView and the other uses at each call site working as they do now.